The in-app activity browser gives the native TCastMethod JavaScript bridge to every page it shows, including outside sites a user follows links to. Only the app's own H5 pages, and its older pages, should be able to call it. When the browser navigates from one of those pages to any other site, that site should lose access to the bridge before it loads.

Right now the activity browser registers a single BrowserMethod under "TCastMethod" while the WebView is set up, just before the WebViewClient is attached, and never takes it away. From then on every document in that WebView can reach it. Because the bridge is registered on the WebView and not on a page, the only way to limit it is to decide again on each navigation, before that navigation's page loads. So I am adding a small exposeBridgeTo(url) helper. It adds the interface for the app's own pages and calls removeJavascriptInterface for any other page. I call it just before loadUrl on the intent's KEY_ADDRESS, and in shouldOverrideUrlLoading just before it returns to super.

BrowserActivity gets a package-level static isOwnPage alongside its own exposeBridgeTo. I reuse that check here rather than writing a second copy, so both browsers agree on which hosts count. It matches the URL's host against the hosts of HostConfig.TCAST_H5 and Ivideoresource.htmlDomain, ignoring case. It returns false for a null URL, and it does not match subdomains. I still need to check whether shouldOverrideUrlLoading has earlier return paths that skip my call, and whether navigations that never pass through it, such as server redirects or back-history, could leave a stale decision in place. Tests should check four things: an own-host URL gets the bridge, a foreign host does not, moving from an own page to a foreign one removes it, and a null URL is treated as foreign.